Printed songs use the wrong page geometry whenever the selected paper size is not a whole number of inches. For example, US Letter's 8.5-inch width is treated as 8 inches, so the side margins and content width come out smaller than the paper allows. Margins should be exactly 5% of each real dimension, and the content area should use the full paper size.

In onLayout the adapter computes borderLeft, borderTop, pageWidth and pageHeight from getWidthMils() and getHeightMils(), always dividing by 1000 before converting to points. Both operands are integers, so the size is cut down to whole inches before multiplying by 72. Letter's 8500 mil width becomes 8 in, 576 pt and a 28.8 pt border instead of 612 pt and 30.6 pt. Its 11000 mil height happens to be exact. Any fractional-inch dimension loses up to almost an inch, which shrinks the content width or height and shifts the margins. The existing comment even describes the truncation as intended.

I am making the division floating point by dividing by 1000f. Reordering to mils * 72 / 1000 in integer math would still drop a fraction of a point. Floats also fit the border fields, which are already floats. I will rewrite the comment to give the corrected Letter figures. Anything downstream that sizes or paginates the SongView from pageWidth and pageHeight probably shifts slightly and needs a look. A test should pin Letter to a 30.6 pt left border and 550.8 pt content width, and a 39.6 pt top border and 712.8 pt content height, within float tolerance.